The template fragment that lists background and sticker templates by category is hard to maintain and cannot tell when paging should stop. It calls RecyclerView, layout manager and adapter methods through short names whose meaning is unclear, and it builds its API calls through an HTTP client separate from the app's shared Retrofit setup. The fragment should use the standard RecyclerView API and the shared client, and it should be able to tell, from the last page received, whether the server has more pages. That way infinite scrolling stops asking for pages that do not exist.

Right now `loadBackgrounds` and `loadStickers` turn on the swipe-refresh spinner and send their requests through `RetrofitClient.getClient()`. They pass `this.page` and `this.title` to `repoBackgroundTemplateByCategory` or `repoStickerTemplateByCategory`, and a `ResponseCallback` of kind 0 or 1 handles the reply. The setup code sets the grid span with `gridLayoutManager.u1(2)` and attaches a `TemplateScrollListener` with `h(...)`. `onResume` refreshes both adapters with `d()`. The fragment does receive `backgroundModel` and `stickerModel`, and they carry a total page count, but nothing in the fragment exposes it. Whatever drives the next-page load has no clean way to know it has reached the end.

I am moving `TemplateAdapter` onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the two view holders onto `RecyclerView.ViewHolder`. After that, the fragment's calls have to use the matching standard names. `d()` becomes `notifyDataSetChanged()`, `u1(2)` becomes `setSpanCount(2)`, and `h(...)` becomes `addOnScrollListener(...)`. `setSpanCount`, `addOnScrollListener` and `notifyDataSetChanged` match what these calls do at their call sites: setting a span count on a grid, registering a scroll listener and refreshing an adapter. Keeping the unclear names would leave the fragment tied to a base type the adapter no longer extends. `ResponseCallback` needs the same renaming, including `notifyItemRangeInserted` and `DefaultItemAnimator`, so everything still compiles as one piece.

For the network side I am replacing `RetrofitClient.getClient()` with `RetrofitInstance.INSTANCE.getInstance()` from the shared api package, so both loaders use the same configured client as the rest of the app. The endpoint names, the `""` first argument, the action strings and the page/title arguments all stay as they are. Only where the Retrofit object comes from changes.

For paging, I am adding a public method on the fragment that answers whether another page exists. I could make the scroll listener read the models directly, but that would copy the background-versus-sticker branching into the listener. The fragment already knows its category, so it should decide. The rule picks `backgroundModel` when `category` equals "background" ignoring case, and `stickerModel` otherwise. A null category falls through to the sticker branch rather than throwing. A null model counts as zero total pages, so before the first response arrives the answer is false.

Edge cases: the check is a strict `page < total`. This assumes `page` is the number of the last page fetched and `getTotalpage()` is a count. If pages are numbered from zero, this would allow one extra request, which I still need to confirm against the API. When the result is false, `TemplateScrollListener` (and whatever increments `page`) should probably stop loading. I need to check that it actually calls the new method instead of its own counter. I also need to check the other callers of `TemplateAdapter`, because its public method names have changed.

A test should pin down four things. With both models null, the method returns false. With category "Background" in any casing, it reads the background model's total and ignores the sticker model. With any other category, or none, it reads the sticker model. And `page` equal to the total returns false, while a `page` one below the total returns true.